The pay-order details for a Lepos payment (amount, order id, machine id) are written to a different per-flow holder depending on where the payment started. Downstream steps can't read the current transaction from one consistent place. Every payment flow should record these details on one shared transaction record.

In PreordainResultHandler, after the device setters run, the handler copies the pay amount (read back from activity.device), the leshua order id and the user's machine id into myApplication.getTradeInfo(). Other flows do the same job, but each writes to its own holder: getPayInfo in the repay-in-advance handler, getPaymentInfo in the finance and quicken-loans screens, getQuickLoanPayInfo, and getLeposOrderInfo. So whatever reads the current payment probably has to know which holder the originating screen used. I'll point this handler at getTransactionData and keep the call order the same, because setPayAmount still reads back from the device and must come after the device setters.

The other call sites move together, and any readers of getTradeInfo and the old holders still need a look so nothing reads a record that no longer gets written. A test should start a preordain result and check that the transaction data holds the device amount, leshuaOrderId and the user's machId.